When the app resumes after the background timeout, the session tracker can start a new session more than once, or persist session info that never became the current state. This happens when the session state or session list is updated concurrently. Each timeout should open exactly one new session, and the info saved to storage should match what the tracker holds in memory. Duplicate sessions or mismatched saves distort session counts and history. The state should still always end as ReadyToUse.

Today the resume branch wraps everything in `tracker.state.update { current -> ... }`. When `current` is `NeedToStartNew`, that lambda does several things: it runs a nested `tracker.sessionsFlow.update`, may call `tracker.delegate.resume()`, logs, and then returns `SessionState.ReadyToUse`. The inner lambda builds `newInfo` and also launches `saveSessionInfo(newInfo)` on its own IO scope. The trouble is that `update` retries its lambda whenever the compare-and-set loses a race. If `state` is contended, the whole block runs again, and it sees `NeedToStartNew` again, so a second session is appended to `sessionsFlow`. If `sessionsFlow` is contended, a save is launched for a `newInfo` that gets thrown away. Either way the side effects fire more than once, or fire for a value that never lands.

To fix it, the state change becomes a single atomic step: `getAndUpdate { SessionState.ReadyToUse }`. I then branch on the previous value it returns, so only one caller can ever see `NeedToStartNew` and go on to start the session. For the session list I use `updateAndGet`, which keeps that lambda pure apart from reading the clocks and the max-sessions value. That means a retry just recomputes the value. The save is launched after the update commits, using the value that was actually stored. I keep the separate IO scope so persistence still does not block. The resume check against `getMaxSessionsFlow().value` and the log line move outside any retried lambda, so each runs once per new session.

A test should run many concurrent resumes while the state is `NeedToStartNew`. It should then assert three things: the session id goes up by exactly one, `saveSessionInfo` is called once, and it is called with the same info that `sessionsFlow` ends up holding.